In the VIP book sort list, changing a filter (type, sex, progress) while a page is still loading does nothing: the new page-1 request is silently dropped because another request is in flight, so the list keeps showing books for the old filters. Also, when a new filter returns no books on page 1, the old books stay on screen instead of the empty view. Filter changes and refreshes should always show results for the current filters, and stale responses must not overwrite them.

Right now the loader guards with `isLoading`: if a request is running, any further call is dropped. That is fine for load-more, where a duplicate page request is pointless, but a page-1 request represents a new filter selection or a refresh, and dropping it leaves the UI showing data for filters the user has left. Even if I let it through, the older in-flight request would still complete and its `onNext` or `onError` would run against the current state, possibly appending or showing stale books and resetting `isLoading` for the newer request.

So I let page 1 always proceed, and tag every request with a sequence number from a counter field, `requestSeq`, incremented when a request starts. Both callbacks compare their captured number with the current counter and return early if they are stale, so only the latest request touches `isLoading`, the list, and the loading/error views. I prefer this to disposing the previous subscription because the chain goes through `bindToLifecycle()` and a `BaseObserver`, and I'd rather not hold and manage a Disposable; the counter is simple and runs entirely on the main thread in callbacks. Later pages keep the drop-while-loading behavior.

The empty-result branch also needs fixing: currently the empty layout appears only if `bookList` is already empty, which after a filter change it isn't. An empty page 1 should clear `bookList` and show the empty state; an empty later page still just means end of list. A test should pin down: changing filters mid-load shows the new filter's results even when the old response arrives later; a stale error doesn't toast or clear loading; an empty page 1 after a non-empty list shows the empty view; load-more while loading is still ignored.